The startup test only checks the "add line" action on the product page, which it triggers by calling that page's handler method directly. The equivalent toolbar buttons on the other pages, such as "Projectos", are never exercised, so a button whose listener is broken or unwired could go unnoticed. I want the test to find the "Nova Linha" button on the Projectos page the way a user would, by its tooltip, press it, and confirm that a new row appears in the project table.

Right now the test fills the product table and calls p.jButton_ProdIDTAdd_mouseClicked(null) directly, then asserts that t.dados has size 6. That covers one handler on one page. The other pages' buttons have no reference the test can reach easily, and calling each handler by name would skip the part I care about, which is whether the button is actually wired to a listener. So I'll go through the component tree instead. Starting from the container returned by fmeFrame.Paginas.getPage("Projectos"), I'll recurse into every child container, look for a JButton whose tooltip matches the given text, and send a MOUSE_CLICKED MouseEvent to its listener. That is close to what happens when a user clicks.

I'll call the last listener in getMouseListeners(). Look-and-feel listeners are usually registered first and the application's handler is added later, so the last one is probably ours. This is a guess, and I should confirm it against the form code. I'm not using doClick(), because these buttons seem to react to mouseClicked rather than ActionEvent, judging by the handler name. If several buttons share the tooltip, each of them gets clicked, which is acceptable for a smoke test. I check JButton before Container, since a JButton is also a Container. While I'm changing the imports, I'll also shorten the fully qualified javax.swing.JCheckBox casts earlier in the file.

The test should assert that CBData.ProjIDT.dados.size() is 6 after the click. That value assumes the table's starting size from the earlier setup, so I need to check what state ProjIDT is in at that point.